Some names in the play code say the wrong thing. The object on the play screen that holds the board grid (`flags`), the movement directions and the animation frame is called `hudController`, though it is really the player or board state and not a HUD. The screen-state constants `stateHighScore` and `stateLevel` in fact mean the result panel and the full-screen ad. These names mislead anyone reading the code or writing tests. The wanted outcome is the same behaviour under names that match it.

At present the play screen exposes a `hudController` field, and the board logic reads it everywhere. `ScrollingSprites` and `AnimationTask` pair each `board.movingX` flag with `hudController.movingX`. `AnimationTask` resets `hudController.frame` when a level is selected again. The tests look up grid cells in `hudController.flags`, for example 9 for the ball, 6 for a shut door and 7 for water. None of this is about a heads-up display, so I'm renaming the field to `player`. In `AnimationTask`, the end of a level sets `screenState` to `stateLevel` when `FullScreenAd.adImage` is non-null and to `stateHighScore` otherwise. These really mean "showing the ad" and "showing the result panel", so they become `stateAd` and `stateResult`.

This is a pure rename, with no logic change. Every reference has to move at once or the build breaks. That includes the play screen's own declaration and drawing code, which probably also branches on these states, and those places still need a check. In this test class, `ballAt` and the checks on door, water and ball cells switch to `play().player.flags`. `ResultPanelTest` waits on `stateResult`. The existing assertions should pass unchanged, and that is the proof the behaviour is the same.